Schema classes such as CaseFeedElementSchema, along with many toString and logging methods, start their StringBuilder through a helper called m0_2.c. That name says nothing about what it does. The helper should have a descriptive name so call sites read clearly and maintainers don't have to look it up.

In CaseFeedElementSchema, the static initializer builds createSql by handing the opening "CREATE TABLE IF NOT EXISTS CaseFeedElement (" text plus its column definitions to m0_2.c, which returns a StringBuilder. The same helper is used in the other schema classes, in several toString methods and in a batch log message. Its behaviour is fine. The problem is the opaque class and method name, so I rename the helper in androidx.camera.core to StringBuilderFactory with a method create. I keep it as a shared helper rather than replacing every call with a direct new StringBuilder(...). That keeps the change purely mechanical and leaves untouched whatever the helper does internally.

The class and its method have to be renamed in their own file, and every caller needs its import and call site updated, including files not covered here. I should search for any leftover m0_2 references. The SQL text must stay exactly as it is. A test that checks CaseFeedElementSchema.createSql still begins with the same CREATE TABLE statement, and that a sample toString output is unchanged, would confirm the rename changes nothing.